Tests of Compose screens that need the clickable row holding a given text have to do it by hand. They walk the semantics nodes, find the node with that text, and climb its parents to the first one with a click action. The calendar test carries its own copy of the lookup that click already does. Such tests should be able to get that row from the shared test support, so the logic lives in one place.

Right now SemanticsTestSupport exposes nodes, and click does three things inline. It finds the first node whose Text property contains the exact string. It walks up its parents until a node has SemanticsActions.OnClick. Then it invokes that action and idles the main looper. The calendar chevron test needs the same clickable node, but it doesn't want to click it. It reads the node's parent's children to find the chevron next to it, so it copied the lookup, and that is why it called nodes directly. I'll pull the lookup out into a public function that returns the clickable node. Then click uses it, and nodes can become private, because callers should ask for the node they want rather than filter the raw list. Before I make it private I still need to check that nothing else in the project calls nodes.

The behaviour stays exactly as it is. The match is on the exact text. The climb starts at the node itself, so a clickable text node is its own answer. If the text is missing, or nothing above it is clickable, first() still throws NoSuchElementException, which is fine in a test. The calendar test switches to the new function and drops its imports of the semantics types. The tests that exist already pin this down: the calendar chevron test and every test that uses click.